When the Installation screen is recreated, for example after a rotation or after the process is restored, it loses the offer id that came in the "data" extra. The screen then has nothing to work with. It should keep showing the same offer it was opened for.

Right now the Installation activity reads `getIntent().getExtras()` and sets `id` from the "data" extra only when `savedInstanceState == null`. On recreation that block is skipped. `id` stays null even though the intent still carries the extra, which the old comment openly admits. Anything later in `onCreate` that uses `id`, probably the request that loads the offer, then runs with null. Saving `id` in `onSaveInstanceState` and restoring it would also work, but that is extra state for a value the intent already keeps across recreation. Reading the extra on every start is simpler and cannot drift out of sync.

The case with no extras still leaves `id` null, as before. Special_app_detail and Recharge_detail have the same guard and need the same fix, and Recharge_detail also refills its text views on recreation. A test should recreate the activity and check that `id` still matches the "data" extra.